When I search blessings, the result list never shows which blessings I have already favorited. Every row looks unfavorited, even for items I saved earlier. This is confusing, and it invites me to favorite the same item again. The search results should reflect my saved favorites, the same way a loaded list is expected to, so that the favorite state on each result is correct as soon as the page of results appears.

In BlessSearchFragment the search query on blessingDao matches Content with a like pattern. It fetches up to 30 rows from the current offset and hands them to the adapter as they are. Blessing has a non-column favorite flag that is meant to be set from the FavoriteRecord table when a list is loaded. Nothing in this fragment does that, so every search result keeps the default false.

After each page is loaded I plan to collect the poem ids of its items. I will then run one query on FavoriteRecordDao with TypeKeyId in that id list and put the matching typeKeyIds into a HashSet. A final pass over the page marks each item whose poemId is in the set. This needs one extra query per page instead of one per item. The set keeps the lookup cheap. I need to get the FavoriteRecordDao from the DaoSession at the same point where blessingDao is obtained. FavoriteRecord probably also carries a page type, like RecentRecord does. If favorites for other types use overlapping ids, filtering on TypeKeyId alone could mark the wrong items. That is worth checking before I settle on the query. An empty page gives an empty in-list, and I should confirm greenDAO handles that without error.

A test should favorite a few blessings and search for text that matches both favorited and unfavorited ones. It should then check that only the favorited items come back with favorite set to true, and that this holds on later pages too.